The crop dialog's top bar and its confirm action keep the shared crop selection in a project-specific holder type (ObjectHolder / p6.u_2). Other code already uses Kotlin's standard Ref wrappers. The crop path should use the standard wrapper too, so that one mutable-reference type is used throughout.

Today TopBarContent takes an ObjectHolder in its constructor and stores it in viewModelState. It only passes that field along to the confirm action. CropConfirmAction reads the CropSelection from the holder's value field. The n1.n_2 callback writes the selection into a p6.u_2 holder, and cropDialog creates that holder inside remember. All of these sites have to agree on one type, or the casts fail at runtime. So I move the whole chain together to kotlin.jvm.internal.Ref.ObjectRef: the remember call, n_2's field and its write to element, the cast in ComposeLambda, CropConfirmAction's read of element, and TopBarContent's field and constructor.

I use the standard Ref classes instead of keeping the custom holder because nearby code is also moving from p6 wrappers to Ref.LongRef, FloatRef and BooleanRef. In TopBarContent only the type changes and the unused import goes. A test should check that a selection made through the callback is what the confirm action reads, and that a null selection still shows the toast and starts no task.